The account info fragment is out of step with the rest of the app. The user-info model and the download helper it calls have been reworked: the helper now lives in a different package and both have different accessor and method names. The fragment still uses the old names and the old import, so it no longer builds.

It should compile again and behave as before. The info and ID rows must show the same values. Both success paths must clear the user info and post the flag. The image download must be queued when the helper is ready, and otherwise fall back to the helper's own handling.

The fragment builds its two lists from application.getUserInfo(). The info rows use getSubNumber(), getPlan().getName() and getPlan().getFee(). The ID card rows use getIdCardName() and getIdCardNumber(). In onSyncResult for code 0, and in the 1100 dialog branch, it calls getUserInfo().refresh(), then posts true to BooleanNotifier and returns a result to the target. The download path imports DownloadHelper from the bare download package. It checks isAvailable(), calls download(url, title, desc, fileName), stores the returned id through setLastSyncTime, and otherwise calls handleUnavailable().

The problem is that the model and helper now use different names. The sibling fragments, HandSignFragment and AccountInfoFragment2, are moving to the same new names. The sub number becomes getTag(), the plan becomes getTarget() with getName() and getPrice(), and the ID name and number become getLabel() and getSubtitle(). Whatever the old refresh or clear did is now reset(). The helper is imported from app.download and exposes isReady(), enqueue(...) and requestPermission().

I am not adding shims on the model or helper to keep the old names alive. The other callers are moving to the new names, so one naming scheme across the fragments is easier to keep straight. That makes this fragment a set of direct renames. The order of items, the labels, the setLastSyncTime storage and the control flow around the download all stay as they are.

Some points need a look rather than a blind rename. The old fee accessor becomes getPrice(), so I want to check that buildItem still gets a value it can display, since the return type may differ. requestPermission() replaces handleUnavailable(). The existing comment says the helper deals with the unavailable case itself and queues nothing, and I should confirm that is still true so the comment stays accurate. reset() replaces refresh() in both places. It probably still clears the cached user info so the later BooleanNotifier post leads to a fresh load, but that is worth checking in the model. The ResultListener import in this file stays on the bare listener package, which matches what AccountInfoFragment2 now uses.

A test should cover several things. The info list should show the main number, the tag, the target's name and the target's price, in that order. The ID list should show the label and the subtitle. Code 0 from onSyncResult and the 1100 dialog branch should both call reset() and post true before returning to the target. When isReady() is true, enqueue is called with the fixed url, title, description and file name, and its id reaches setLastSyncTime. When it is false, requestPermission() runs and nothing is queued.